The UI-thread handler fields in several device activities have inconsistent, misleading names. Examples are fenvatiaCallback, itemCallback and uiTask, which read like callbacks or tasks when they are Handler subclasses. They should share one clear name so worker code posting to the UI thread is easy to follow.

In FenvatiaActivity the field holding the FenvatiaUiHandler is called fenvatiaCallback. It is built in the setup code next to dataHandler and then passed into the FenvatiaController constructor. FenvatiaDataHandler reaches through activity.fenvatiaCallback to send messages 4098, 4099, 4101, 4102 and 4116 back to the UI. Other screens have the same issue under different names: itemCallback in AddedRemoteActivity and uiTask in AirLearnSelectActivity. I am renaming all of them to uiHandler. That matches the type suffix and pairs with the existing dataHandler and workerHandler names. I am not wrapping the handler in an accessor or interface, because the rest of the code already touches these package-private fields directly.

This is a pure rename, so the message codes, delays and construction order stay exactly as they are. Every reference has to follow. That covers FenvatiaDataHandler, AddedRemoteDataHandler, AirLearnMatchCallback and AirLearnUiHandler's removeCallbacksAndMessages call. I should still search for any other uses of these fields. Compiling the project is the real check. A quick run of each screen should confirm its UI updates still arrive.